The chat-room background image handler is a concrete class with no abstraction over it, so callers have to depend on the Android-bound implementation directly. That makes the code that sets or clears room backgrounds hard to swap out or fake in tests. The handler should be usable through a contract instead.

Today ChatBackgroundImageHandlerImpl holds a Context and exposes two suspend functions, saveImageToInternalStorage(sourcePath) and deleteBackgroundImage(imagePath), both running on Dispatchers.IO. The save builds a File from the given path, returns null if it does not exist, and the comment says any failed copy also returns null. There is no shared type behind it, which is why anything using it is tied to the Android implementation. I am putting a ChatBackgroundImageHandler interface in com.mimeza.fromm.fan.handler and having the class implement it, overriding both methods.

The interface names the save parameter imageUri, so I am renaming sourcePath to match. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. The value is still passed straight to File, so it has to be a plain filesystem path, not a content URI. The body's behaviour does not change. Callers should probably depend on the interface, and their wiring still needs a look. A test can pin down null for a missing source and a returned path for a copied file.